The data binding mapper for this module, and the generated binding classes it builds, are written against types with unclear names (`b_2`, `c_2`, `g_2`) and single-letter methods such as `G`, `L` and `E`. Nobody can tell from reading them that these are the data binding mapper, the binding component and the view binding base class, or that the calls map views, set the root tag and invalidate bindings. The mapper and the binding classes should use the real `androidx.databinding` API, so the code reads clearly and works with the library as its documentation describes. Runtime behaviour must not change.

Today the mapper extends `b_2`. Its `a()` method returns a `List<b_2>` filled with the base-adapters mapper and the two `com.talnolin.meltefen.common` mappers. Its `b(c_2, View, int)` and `c(c_2, View[], int)` methods return `g_2`. In `b`, each known layout checks the view tag and calls `g_2.G(bindingComponent, heap, n, null, ids)` to collect the views. It builds the binding, clears tags, then calls `L(heap)` and `E()` on it. From how they are used, `b_2` is plainly `DataBinderMapper`, `c_2` is `DataBindingComponent`, and `g_2` is `ViewDataBinding`. `G` is `mapBindings`, `L` is `setRootTag`, and `E` is `invalidateAll`.

The problem is only about naming, but it spreads across the project. Every binding implementation uses the same vocabulary: `C` for `hasPendingBindings`, `H` for `onFieldChange`, `J` for `requestRebind`, `n` for `notifyPropertyChanged`, `y` for `executeBindings`, and `f0.b_2.a` for `TextViewBindingAdapter.setText`. In this state the module cannot be checked against the library's real contract. A reader also cannot tell which overrides matter, such as `executeBindings` versus the rebind request.

I could add local aliases or wrapper classes with readable names that forward to the unclear ones. That would double the surface and keep two vocabularies alive. The cleaner route is to import `androidx.databinding.DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding` directly. Each type and call then changes to its library name, while argument order and slot counts stay the same. The 6-slot result row, the 6-slot team row with a null ids table, and the 7-slot winner row whose index 6 ImageView the constructor ignores should all stay as they are. The mapper's own override names `a`, `b` and `c` stay as they are here. Changing them is a separate question that needs a look at how the base class declares them. I also leave the `q_2.h` message helper alone for now.

Edge cases are about keeping behaviour identical. In `c`, an empty view array must still return null right away. In `b`, a layout id missing from `layoutIds` gives zero and must still skip this module's cases. A wrong tag must still throw `IllegalArgumentException` with the same text, for example "The tag for adapter__score_team is invalid. Received: ". `setRootTag` and `invalidateAll` must still run after the child tags are cleared and in that order, so the tag checks still apply only to freshly inflated views.

Other files have to move together, or nothing compiles. Every `*BindingImpl`, including `TwoLabelBindingImpl`, `StatusBindingImpl` and `TitleBindingImpl`, needs its constructor parameter types, its `mapBindings` call and its overrides renamed. Its setters need `notifyPropertyChanged`/`requestRebind` and its text bindings need `TextViewBindingAdapter.setText`. The model imports used by `StatusBindingImpl` (`BadgeType`, `Deck`, `LockState`) also move from `app.model` to `model.deck`, so any other file using the old package probably needs the same update. The abstract `*Binding` base classes probably need to extend `ViewDataBinding` as well, which still needs checking.

A test should inflate each mapped layout through the mapper and check the returned type. It should confirm that the named child views are filled in and that `hasPendingBindings` is true right after construction, since `invalidateAll` sets the dirty flags. It should check that a mismatched tag throws with the expected message, and that an empty view array passed to `c` gives null. A setter followed by `executeBindings` should push text into the bound `TextView`. That confirms the renamed `setText` adapter is wired the same way as before.